In the admin categories screen, the level-2 subcategory sheet shows the add icon, but the level-3 sheet does not. Admins can't add a third-level category from there. Both admin sheets should show the add control so categories can be created at every level.

AdminCategorie builds two bottom sheets on subCategorieSheet, and both use the shared layout that hides iv_add_cat. The client sheets rely on it staying hidden. The first sheet sets iv_add_cat to VISIBLE before wiring its click listener, and a comment says so explicitly. The second, level-3 sheet wires an OnClickListener on iv_add_cat but never makes it visible. Its handler exists but can never be tapped.

The layout default should not change, because the client sheets depend on the icon being hidden. The fix is the same setVisibility(View.VISIBLE) call in the level-3 sheet, placed just before its listener. The comment on the first sheet should then say that both admin sheets show the icon. A test should open the level-3 sheet, check that iv_add_cat is visible, and check that clicking it opens the add dialog and saves into the matching Niveau collection.